In the boundary search bottom sheet, the PrimeAdapter builder chain and the RecyclerView scroll after clearing the search use single-letter method names such as b, i, g, a and v1. These calls don't match the library's public API and are unreadable. They should use the real method names so the code compiles against the published libraries and can be maintained.

Right now onInitViews builds the adapter with PrimeAdapter.b(recyclerView).i(layoutManager).g(true).b().a(BookTitleBoundaryListAdapter::class.java). The clear button's handler calls v1(0) on the RecyclerView. Both read like opaque aliases. Sibling fragments, such as the sort-note sheet and AudioBookFragment, are getting the same treatment. That gives me the mapping: b is with, i is setLayoutManager, g is setHasFixedSize, the bare b() is set(), a is build, and v1 is smoothScrollToPosition.

I keep the behaviour identical. The same layout manager is used, fixed size stays true, the same adapter class is built, the callback is registered afterwards, and the list still scrolls to position 0 after the text is cleared and the keyboard is hidden. I only rename and do not restructure. The PrimeAdapter import likely already resolves here, but it still needs a look. There is no logic to unit test. A UI check would confirm that the list still fills and that clearing the search scrolls back to the top.